Chat tests that show the same group avatar can hang or fail depending on run order. A test that ends while Glide is still loading an avatar leaves that load unfinished, and later loads of the same picture never finish. Each test should start with Glide in a clean state, independent of earlier tests.

Today resetIm in ChatTestSupport only disconnects RongIMManager and resets LocalIMServer's data. It does nothing to Glide. Glide 4.8 completes a load by posting back to the main looper. A test's end empties the main looper, so a group avatar load still in flight at that point never gets its completion. Glide probably treats that load as still running and joins later requests for the same picture to it, so those requests wait forever. A test waiting on the avatar would then run into waitFor's ten-second limit.

Clearing Glide's memory cache would not help. The stuck piece is the in-flight load, not a cached result. Glide.tearDown drops the whole Glide instance, including its engine and active jobs, so the next test gets a fresh one. I am putting it in resetIm because that is already the per-test cleanup point, and it runs after the IM disconnect. I still need to check that every test calls resetIm. A useful check is two tests that load the same group avatar in sequence and both pass in either order.